When a slide that has a YouTube video is shown, the details screen starts a thumbnail loader and never releases it. Leaving the screen, or rotating it, leaves that loader holding on to YouTube service resources after the view is gone, which leaks. The loader should be released when the fragment's view is destroyed.

Right now, in the YouTubeThumbnailView initialization callback, onInitializationSuccess receives a YouTubeThumbnailLoader, sets the video on it and attaches onThumbnailLoadedListener. Nothing keeps a reference to that loader, so it can never be released. The YouTube API expects release() to be called once a loader is no longer needed. Without that call, the service connection and the thumbnail view probably stay alive past the fragment's view lifecycle.

I'll keep the loader in a field on SlideDetailsFragment, assigned in onInitializationSuccess. I'll then override onDestroyView to call release() if the field is non-null and set it back to null before calling super. I'm using onDestroyView rather than onDestroy because the loader is tied to a view created in the view hierarchy, and the fragment can outlive its view. Slides without a video never initialize a loader, so the null check covers them. Nulling the field also keeps a later recreated view from releasing the same loader twice. A test should check that destroying the view releases a loader that was initialized, and that destroying it without one throws nothing.